In the VIP dialog's reward-ad call, the success callback is named `onAdLoaded`, but it only fires once the user has earned the reward. The name misleads callers into treating it as a load event. Rename it so callers can see that it means the reward was granted.

Today `AdManager.showAd` takes `onAdLoaded: () -> Unit` and `onAdFailed: (Int) -> Unit`, and hands both to `RewardErrorListener`. Its own doc comment already says the first callback runs "when rewarded". So the name is the only thing wrong, and the behaviour is fine. I rename the parameter to `onRewarded` and update the KDoc to match. The call into `RewardErrorListener` stays positional, so only its first argument changes to `onRewarded`.

Kotlin named arguments depend on parameter names. Any caller that writes `onAdLoaded =` stops compiling, including the VIP dialog node's call through `AdLoaders.showAd`. Each of those call sites has to switch to `onRewarded =`. I'll search the project for any others. In the same pass I rename `FeedAdListener`'s `onRendered` to `onShow` so it lines up with `onAdShow`. Once it no longer shares the name `RenderCallback.onRendered`, a plain call works instead of `.invoke`. A compile check covers most of this, and a test should confirm that a granted reward still triggers `onRewarded` and that failures still pass their code to `onAdFailed`.